The say-hello button on the home screen cycles through avatars with a sideways slide, but the animation runs on a helper in `e.i.r.b.k` whose classes and methods have unclear names. Nobody can tell from the code which callback fires at the start or end of a slide, or which call sets the duration or starts it. That makes the view hard to maintain. The animation should run on Android's standard animation framework instead. The visible behaviour must stay the same: the 48dp slide, loading the next avatar, and repeating after the display delay.

Right now `startFlipAnimation` builds an animator with `j_2.V(0, dpToPx(48f))`. It registers an update callback through `J` and reads the current value with `P()`. It attaches a `b_2.a_2` listener that has four callbacks named `a` through `d`, sets the duration with `C` and starts with `I`. I can only work out what each call means from how it is used. `b` loads the next avatar into the hidden image, wrapping the index with a modulo, so it must be the start callback. `d` toggles `flipped` and reposts `I` after `DISPLAY_DELAY`, so it is the end callback and `I` is start. `a` and `c` are empty. By elimination they are cancel and repeat, though the order between those two is a guess. That guess doesn't matter as long as both stay empty.

A value animator from the platform fits this one-to-one. `ofInt(0, dpToPx(48f))` replaces the factory. `addUpdateListener` with `getAnimatedValue()` replaces the update hook. An `Animator.AnimatorListener` replaces the four-method listener, with the start and end bodies moved over unchanged. `setDuration` and `start` replace `C` and `I`, and `animator::start` goes in the delayed repost. I'm deliberately not rewriting the logic into something like an `AnimatorSet` or a repeat mode with a start delay. The point is to keep the behaviour identical, and the existing listener already handles reloading and rescheduling. One detail to check: `getAnimatedValue()` returns an `Object`. The `(int)` cast unboxes the `Integer` that `ofInt` produces, which is fine on current Java levels. Also, `dpToPx` has to return an int for `ofInt` to compile.

Elsewhere, the `e.i.r.b.k` helper probably has no other users once this is done, but that still needs a look before deleting it. Any lifecycle override later in this class that might stop the animation also deserves a check. A test should pin down a few things. After one run, `flipped` has toggled. The visible image ends at offset -48dp, with the other one slot away. The hidden image gets the next avatar by the modulo rule, for example index 9 of 10 goes to 0. The animation starts again after `DISPLAY_DELAY`.